UiTaskHandler picks its progress text with a bare numeric resource id. That number only matches the intended loading message for one particular build of the resource table. The handler should refer to the loading string by its symbolic resource name, so the text stays correct when resources are added or reordered.

In handleMessage, progressTextId is set to a literal integer, 2131624339, which the comment describes as the string resource used for the progress text. Resource ids are assigned by the build, and any change to the string table can shift them. A literal id like this can then point at the wrong string or at nothing. The other files in this cleanup have the same problem, with literal layout, view and string ids that need to become R references. In this file the matching symbol is R.string.msg_loading, so I need to import my.wallets.lite.R.

I am keeping the boxed Integer local variable and the rest of the type dispatch unchanged. I am only swapping the id source, so whatever consumes progressTextId behaves as before. I still need to confirm that msg_loading exists in the string resources and is the loading text. A useful test would start the filter-progress path (type 0) and check that the displayed text equals the resolved msg_loading string.